In the bank accounts screen, tapping pay when the rent amount is missing or not a valid number crashes the app, because building the amount to pay fails. Separately, when the bank details response is malformed or missing a key, the list keeps showing stale accounts. The pay action should instead tell the user the rent amount is unavailable. A bad response should leave an empty, refreshed list.

The pay click handler starts final_amount_to_pay at a BigDecimal of "0.00" and adds new BigDecimal(rent_amount). If rent_amount is empty, null-ish text, or otherwise unparsable, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the app crashes before the RentPaymentActivity intent is built. I plan to catch NumberFormatException around that addition, show a short Toast saying the rent amount is not available, and return so no intent is launched. Checking up front is the other option, but the constructor already does the validation, so catching its exception covers every malformed case. A null rent_amount would throw NullPointerException instead, so it is probably worth confirming where rent_amount is set.

In the response handler, BankDetailsList is cleared first and then getString reads rental_details_id. When the JSON is bad or a key is absent, the JSONException catch only prints the stack trace. The list is then empty but the adapter is never told, so the screen shows stale rows. In the catch I will clear the list, reset the adapter's selected position to -1, and call notifyDataSetChanged. I will also update the comment to describe this. Tests should cover an unparsable rent amount (Toast, no launch) and a response missing rental_details_id (empty list, no selection).